Chat timestamps come out wrong: the server sends six fractional-second digits, but our parsing reads all six as milliseconds, so times drift forward by up to several minutes. They should match the server time to the millisecond. Separately, a missing or "null" translations payload should just leave the raw message in place rather than failing.

In `ChatItemMapper`, `resTime` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` has no microseconds field, so `S` is always milliseconds. A fraction like ".123456" becomes 123456 ms, and the lenient formatter rolls that over into about two extra minutes. The fix is to cut the string to its first 23 characters, which ends at the third fractional digit, and parse it with ".SSS". I prefer this to a post-parse correction because it keeps the existing formatter and its UTC zone. The agent-connect response handler parses `responseTime` the same way with a space separator, so it gets the same treatment. The other formatters probably need a look too. Blank values skip the parse, and unparseable values still fall into the catch and leave the date null.

The translations map is declared non-null, but `Gson.fromJson` returns null for a "null" or empty input, so the assignment itself would throw. I make the type nullable and use a safe `get`. A test should check that ".123456" parses to .123 seconds UTC, and that a null translations JSON keeps `resMsg` unchanged.